The friend-list screen's relogin flow passes bare numbers (0, 3, 4, 5) between the login routine, the background thread and the handler that shows toasts. Nothing in the code says what each number means, so it is easy to mismatch a code and its message. The codes should use the project's shared login result definitions. The contact search helper is also named as if it dealt with invitations, when it really finds contact JIDs by display name, and it should be renamed to say what it does. Behaviour should stay exactly as it is today.

Right now the login routine in this activity returns 0 after it sends the available presence. On an XMPPException it returns 3 when the error code is 401 or 403 and 4 for any other code. For any other exception it returns 5. The background thread switches on that result and forwards only 0, 3, 4 and 5 to mHandler; every other value falls to the default branch and is dropped. The handler dismisses the dialog and switches on msg.what. On 0 it reinitialises the bound services, reloads and toasts success. The other three show the server-unavailable, invalid-credentials and unrecoverable-error strings.

The problem is that the same bare integers have to agree in three places, and nothing ties them together. Reading the handler, "case 4" tells you nothing, and nothing checks that the routine's 4 means the same thing as the handler's 4. The util package already has a Constants class with named login results: LOGIN_SECCESS, LOGIN_ERROR_ACCOUNT_PASS, SERVER_UNAVAILABLE and LOGIN_ERROR. The name of the first one is misspelled, but I will use it as it is rather than rename a shared symbol from inside this activity. I will import Constants and use those names in the return statements, in the thread's switch and in the handler's switch. I could add private constants to this class instead, but that would create a second source of truth next to the shared one, and other login screens probably already follow the shared one.

Using the shared constants as case labels only compiles if they are compile-time constants, that is static final ints, and if no two of them share a value. I still need to check this in Constants. The numbers themselves matter less, because producer and consumer are both inside this file and will both use the names. If the shared values differ from 0/3/4/5, the message codes sent to mHandler will change too. That is harmless as long as nothing else sends or reads messages on this handler, which I should confirm. The 401 and 403 branches both keep returning the account/password code, and the default drop stays as it is.

The search helper getInvitation builds a map from display name to JID across rGroups. It returns the JIDs whose name contains the query as a case-sensitive substring, and contacts with the same display name collapse into one entry. The name suggests invitation handling, which it has nothing to do with. I will rename it to findJidsByName and update its one caller, the text watcher that builds a SearchListAdapter on each keystroke. I should search the project for any other reference, though it is private, so there should be none. I am not changing its matching or collapsing rules here, even though the per-keystroke full scan is wasteful.

While I am in that loop, the iterator is already typed as Map.Entry<String, String>, so the casts on getKey and getValue are redundant and can go without any change in behaviour.

For tests, the login mapping is the part to pin down. A successful login must lead to the reinit, the reload and the success toast. A 401 or 403 XMPPException must show the invalid-credentials string. Any other XMPP error code must show server-unavailable, and a non-XMPP exception must show the unrecoverable-error string. For search, a query like "li" should still match "Ali", a different case such as "Li Lei" should not match, and two contacts with the same name should still produce one result.